The fluids graph screen is never injected. Its adapter factory, measurement repository, session holder and sync API are left unset, yet the screen's own comment says they must be assigned before its views are built, so opening the graph cannot work. The injection code for it sits among pending, inactive methods that nothing calls, and it uses a runner type and field names the fragment does not have. The fluids graph needs to be wired into the live fragment component so it opens and loads its data.

This file holds injection methods that are not live yet. Among them, inject(FluidsGraphFragment) assigns adapterFactory, measurementRepository (from AppModule.createMeasurementRepository), sessionHolder (from createSessionHolder) and syncApi (from the parent component's repository). But createSessionHolder builds a CoroutineRunner on AppModule.mainScope() and Dispatchers.getMain(), while the fragment keeps a SuspendingCallbackWrapper. The fragment also names those fields pageState, dataObserver and presenter, so the method could not assign them as written. The header comment also lists createSessionHolder as one of the helpers that only pending methods call.

My plan is to move the inject method and its helper out of this file and into FragmentComponentImpl. There, createSessionHolder returns a SuspendingCallbackWrapper on the same main scope and main dispatcher, and the repository comes from AppModule.provideMeasurementSyncRepository. I am renaming the fragment's fields to measurementRepository, sessionHolder and syncApi instead of renaming the injector's assignments. Those names say what each field holds, and the fluids graph's tasks and callbacks can refer to them directly. Once the helper moves, the header comment must list only createChatContext and createActivityHolder next to DiGASelectionFragment. While I'm in the fragment, onStart should call super.onStart() rather than setting the called flag by hand, and the layout manager should get the activity as its context.

One thing to keep in mind: createSessionHolder builds a new wrapper on every call, so two injections never share one. That is fine for now but should stay deliberate. A test should check that injecting a FluidsGraphFragment leaves all four fields non-null before initViews runs, that sessionHolder is bound to the main dispatcher, and that two calls to createSessionHolder return distinct instances.